Local variables and parameters in the home fragments use the `m` prefix, which the project reserves for fields. Examples are `mDetailedList`, `mLayoutBg` and `mAdapter` in the five-detail fragment, the layout views in the bainian fragment, and the `mView` parameter of `initView`. A reader cannot tell a local from a member. That matters most where real fields like `mList`, `mAdapter` and `mContext` sit right beside them. These locals should get ordinary names. Behaviour must not change at all: the same list handling, locked/unlocked visibility and inner adapter binding.

Today `initData` in the five-detail fragment pulls the "detail" list out of the arguments into a local called `mDetailedList`. It copies that into the field `mList` only when `isDefault` or `status == 1` holds and the list is non-null. Otherwise it clears `mList` and adds a placeholder. In the row `convert`, a local `mLayoutBg` is toggled against `layoutFiveDetail`. `isDefault` wins over `status`, and the locked path leaves the detail views unfilled. In `updateUI`, a fresh `CommonAdapter` for the content entries is built on every bind, held in a local named `mAdapter`, and set on the list view.

That last name is the worst of them. `BaseHomeFragment` has a real `mAdapter` field, and its `initView` comment says it stays null without a recycler view. A local of the same name shadows that field inside `updateUI`. A later edit could easily think it is touching the outer adapter when it is only touching the per-row inner one. `mLayoutBg` and `mDetailedList` are less dangerous but just as misleading next to `mList` and `mContext`. So I am renaming the locals to describe what they hold: `detailedList`, `layoutBg` and `contentAdapter`. I am not touching any field names, because the `m` prefix is correct there. Adding `this.` qualifiers to the fields would also separate them, but it would leave the local names misleading, so I prefer the rename.

The same pattern shows up elsewhere and should be fixed together so the convention is applied evenly. In the bainian fragment, `mLayoutBainian` and `mLayoutBg` become `layoutBainian` and `layoutBg`. In `BaseFragment.onCreateView`, the inflated `mView` becomes `view`. The abstract `initView(View mView)` and its override in `BaseHomeFragment` take a parameter named `view`. Renaming a parameter in an abstract signature does not break subclasses in Java, but other fragments probably override `initView` with `mView` too, and they deserve the same treatment. Those are the other files still to go through.

The edge cases are all about not shifting behaviour while editing. The condition `(isDefault || status == 1) && detailedList != null` must keep its exact shape. The existing comment notes that with no arguments at all, `mList` is left as it was, and that has to remain true. Inside the anonymous adapter, no renamed local may collide with an existing name. Inside `onCreateView`, the name `view` must not clash with anything. Each rename has to cover every use; the Java compiler will catch a missed reference except for `mAdapter`, which would silently resolve to the field, so a clean build is only a partial check here.

Since nothing functional moves, a test should pin down current behaviour rather than anything new. With arguments and `status == 1`, `mList` holds the passed list. With arguments and a locked status, it holds a single placeholder. With no arguments, `mList` is untouched. On bind, `layoutBg` is visible and the detail layout gone only when neither `isDefault` nor `status == 1` holds, and the inner list view gets a content adapter for unlocked rows.